Components publish and subscribe to app events through several different observer entry points: ObserverRegistry, ObserverManager, ObserverCenter, ProductDetailObserver, and typed EventBus notify methods. That makes it hard to know where an event goes or who receives it. Everything should go through one event bus with the same register, unregister and post calls.

This dialog registers its TypedObserver<StatusEvent>, cartObserver, with ObserverRegistry in onAttachedToWindow and unregisters it in onDetachedFromWindow. Other classes use ObserverManager, ObserverCenter or ProductDetailObserver for the same job, and ConfigManager calls per-event methods such as notifyConfigChanged. I am collapsing all of these into EventBus, which offers register, unregister and a generic post. Renaming or aliasing each old class would leave several entry points in place, which is the problem being fixed.

For this dialog the change is only which class receives the calls. The attach/detach pairing and its comment stay as they are, so the observer is live only while the dialog is attached. I still need to check that EventBus delivers a StatusEvent to a TypedObserver<StatusEvent> the way ObserverRegistry did, probably by matching on type. A test should attach the dialog, post a StatusEvent and confirm the dialog receives it, then detach, post again and confirm nothing arrives. The remaining callers of the old classes also move over in this same change.